Pull-to-refresh on the points history screen does not refresh. It fetches the next page instead of reloading the first one, so new entries never appear at the top, and old rows are never replaced. Starting a refresh while another page is still loading can also cut off that other request and surface a spurious error toast. Pulling down should reload the history from page 1 and replace what is shown. It should not disturb or overlap a load already in progress. A refresh that fails or returns nothing should leave the screen usable for later loads.

Right now `HeadUpdate.onHeadUpdate` only sets `reUpdate` and, after 200 ms, triggers the same fetch that paging uses. That fetch always computes the page as `currPage+1`, so a pull-down behaves exactly like scrolling to the bottom: it appends the next page. The handler already has an `isReset` flag, but on success it only flips the flag back. It never clears `pointInfos` and nothing ever sets the flag from the refresh path. So the reset idea is half-built and never takes effect.

The fetch thread has a second problem. Each thread closes whatever is stored in the shared `manager` field before creating its own. Its `finally` block closes and nulls that same field. If two requests overlap, the newer one kills the older one's connection, and the older one's `finally` can then close the newer one's `HttpManager` mid-read. Either way a request fails and the error branch shows a toast for something the user didn't do wrong. I'll hold the `HttpManager` in a local variable, use it for `requestForGet`, and close only that one in `finally`. I'll still assign it to `manager` in case other code reads it. I'm not reaching across threads to cancel a previous request, because that cancellation is exactly what produces the false errors. Overlap is better prevented at the source.

That source is `onHeadUpdate`. If `isUpdate` is already set, a load is running, so I'll just end the header animation with `updateFinish(1)` and return. Otherwise I set `isUpdate`, `isReset` and `reUpdate` together before posting the delayed request. In the fetch, the page becomes 1 while `isReset` is set, and `currPage+1` otherwise. On a non-empty success, the handler clears `pointInfos` inside the `isReset` branch before the new rows go in, so the list is replaced rather than appended to.

The flag has to be cleared on every outcome, or the next scroll-to-load would keep asking for page 1. I'll clear `isReset` on the empty-result branch and on the error branch, next to the existing `isUpdate` reset there. On an empty reset I'm not clearing the list. The old rows stay, and the "查询无相关数据" toast explains. I need to look at whether `isUpdate` is cleared on the success path outside these lines. If it isn't, my guard would block every later refresh. I also need to check where `currPage` is advanced after a successful load, so that after a reset it ends up reflecting page 1, not the old count plus one. The doc comments on the fetch method and on `HeadUpdate` should describe the page-1 behaviour.

While I'm in these toasts, I'll replace the raw `3000` durations with `Toast.LENGTH_LONG`. The duration parameter is meant to take the named constants, not milliseconds.

A test should cover four cases. First, a pull-down after several pages have loaded requests page 1, and a successful response replaces `pointInfos` rather than extending it. Second, a pull-down while `isUpdate` is true issues no request and still finishes the header. Third, after a reset that errors or comes back empty, the next load-more asks for `currPage+1` again. Fourth, two overlapping fetch threads each close only their own connection, so neither reports a failure caused by the other.